In VideoPageActivity the ContentCache field is called `tracker2`. The name says nothing about what it holds, and it clashes with `tracker3` in VideoPlayerActivity for the same kind of object. Both should have a clear name that says the field caches video content, so readers don't have to guess.

In VideoPageActivity, onCreate builds a ContentCache from the application context with CacheKey.VIDEO, stores it in a field named `tracker2`, and calls refresh() on it. The name reads like an analytics tracker and seems to come from numbering rather than meaning. Its counterpart `tracker3` in VideoPlayerActivity does the same job, and there the field is also reassigned later with CacheKey.VIDEO_STREAM. I'll rename both to `videoCache` so the two activities read alike and the name matches the type.

This is a pure rename of a private field. Behaviour stays the same: the constructor arguments, the refresh() call and the intent handling are all unchanged. The only risk is a use of `tracker2` further down the class that I have to update too, and the compiler will catch any I miss. Because the field is private, no other class needs to change for `tracker2`; VideoPlayerActivity changes only for its own `tracker3`. No new test is needed beyond confirming the project still builds and the video screens still load.